The login presenter for the authorization screen no longer fits the rest of the project. It imports AppComponent from a package where it does not live. It uses a scheduler type and single-operator calls with unclear names instead of the RxJava types and operators the other presenters use. Several of its public method names do not match what the authorization screen calls. The Facebook and Google buttons have no click handlers. Successful login should go to the splash screen, not straight to the main screen. It needs to compile, wire up every login button, and follow the same conventions as the other presenters.

Right now LoginPresenter takes two scheduler parameters typed as h_2, imported from a package f. That name tells me nothing. Each login chain is built with three calls to a method named a, and I can only guess their roles from position: apply the default transformer, apply the presenter-specific transformer, then attach a LoginObserver. AppComponent is imported from an analytics package. The registration, profile and QR scanner presenters are all moving to rx.Scheduler, the registration and profile presenters also to the AppComponent in the app package, and they all extend the same BasePresenter. Leaving this one on the old types would probably stop it compiling against the shared base, so the fix starts there.

The chains become compose(defaultSingleTransformer()), then compose(singleTransformer(success, noInternet)), then subscribe(new LoginObserver()). That keeps the structure as it is: the same two transformers in the same order, and the same observer passed to addSubscription, so unsubscribing still works. I'm not touching the argument lists. The email chain keeps onEmailLoginSuccess and onEmailNoInternet, and VK, Facebook and Google keep their own denied and no-internet callbacks. I considered a shared helper that builds these chains, since all four are nearly identical. I decided against it because the other presenters are being converted in the same literal way and I want them to read alike.

The bigger part is naming. The presenter has a resolveViewType method that logs "authorization_screen_click_register" and opens registration, so it is really a register click. It becomes onRegisterClick. The social methods mix two different jobs, reacting to a button and receiving a token, under names like loginWithVk or loginWithFacebook. I'm splitting them into onXAuthorizationClick for button taps and loginWithXToken for the calls that carry a token into the interactor. Facebook and Google currently have nothing for the click itself. The new click methods only delegate to getView().loginWithFacebook() and getView().loginWithGoogle(), the same way the VK click calls startVkLogin. The error methods become onFacebookAuthorizationError and onGoogleAuthorizationError, and onShowPasswordToggle becomes onShowPasswordClick. The analytics event strings stay exactly as they are, so dashboards keep their continuity.

In LoginObserver, the OK case now calls openSplashScreen instead of openMainScreen. Going through the splash screen probably lets the app finish post-login setup before showing the main content. ACCESS_DENIED and the other cases are unchanged.

Other code has to follow. AuthorizationView needs openSplashScreen, loginWithFacebook and loginWithGoogle, and it probably no longer needs openMainScreen. The activity or fragment that calls the presenter has to use the new method names. The Facebook and Google SDK callbacks must call the ...Token and ...AuthorizationError variants. The DI module that builds LoginPresenter must pass rx.Scheduler instances. I still need to check whether anything else calls resolveViewType or the old social method names, because a mismatch there fails at compile time.

Tests should fix the observable behavior. Each loginWith...Token method logs its event and passes its argument to the matching interactor method. A result of OK calls openSplashScreen and not openMainScreen. ACCESS_DENIED calls showAccessDenied. The Facebook and Google click methods call only the view and log nothing. onShowPasswordClick flips visibility based on isPasswordVisible. Using immediate schedulers in the constructor keeps these tests synchronous.